The delete-account confirmation dialog in DeleteAccFragment still uses a generic show listener from app.hilt. It should look and behave like the other onboarding and registration alerts, which are styled by a listener in app.onboarding. The fragment also needs to keep compiling while related base classes change.

Today, when actionDelete is clicked, the fragment builds a MaterialAlertDialogBuilder dialog. It uses ConfirmDeleteListener for the positive button, CancelDialogListener for the negative button, and DialogShowListener(dialog, ctx) as its on-show hook. I want to replace that hook with RegistrationAlertShowListener from app.onboarding. It takes the same dialog and context arguments, so the call site keeps its shape and only the import and the class name change. I am swapping the hook rather than styling buttons inline in the fragment, because the shared listener keeps this dialog consistent with the registration alerts.

I am also declaring setupListeners with an explicit Unit return type. The body is with(binding) { … }, and an expression body infers its type from the last statement. Stating Unit pins it to what the base class expects, matching what I am doing in ShareGiftActivity.setupViews. Once this is in, I still need to check whether DialogShowListener has other users before retiring it. A test should confirm the dialog still shows with both buttons wired and that the new listener runs on show.